Several composable wrapper lambdas still type their captured callbacks and content against our own function interfaces and return our own unit singleton. The composables and Kotlin callers they work with probably expect the standard Kotlin function types and Kotlin's Unit. When a real Kotlin lambda reaches one of the casts in the content dispatcher, or the wrapper is handed somewhere a Kotlin function is required, this can fail at runtime or compare unequal to Unit. The wrappers, their constructors and their return values should use the standard Kotlin function and Unit types throughout, so they work with ordinary Kotlin code.

ComposableContentLambda extends kotlin.jvm.internal.Lambda<Any?> and also implements our own TwoArgFunction. Its invoke unboxes o2 as a Number and passes the context and an int through. It returns core.UnitValue.INSTANCE, and the rest of the body dispatches on variant. That dispatch cycles through about a dozen targets: ComposeHelpers, CardComposables.cardItem/cardEntry/cardInfo, RowComposables.entryRow, LanguageSelectionFragment.languageOption, and the geofence asset list entry points. Each branch casts the captured first, second and third fields to whatever the target takes. Those targets include TwoArgFunction for content, NoArgFunction for click handlers, and OneArgFunction for selection callbacks.

The problem is that these interfaces sit beside Kotlin's own function types rather than being the same thing. A plain Kotlin lambda such as () -> Unit is a kotlin.jvm.functions.Function0 and is not a NoArgFunction. So a cast like second as NoArgFunction? fails with ClassCastException as soon as a real Kotlin callback is captured. The same holds in reverse when this wrapper is passed to code that expects a Function2 as composable content. The unit value has the same flaw. Anything that checks the return value against kotlin.Unit sees a different object. The other files make this worse, because they carry at least two more local unit singletons, result.UnitValue and app.lang.UnitValue, so "unit" currently means three different objects depending on the file.

I see two possible fixes. One is to write adapters that wrap Kotlin lambdas into our interfaces at each boundary. The other is to drop our interfaces here and use the standard ones. Adapters would add a wrapper object per callback, and every new call site would need to remember to apply one. They would also leave the Unit mismatch in place. Moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit is the smaller and more direct fix, because the arities already line up exactly: NoArg to Function0, OneArg to Function1, TwoArg to Function2. So in this file I change the implemented interface, the constructor parameter types for variant 0 and variant 1, every cast in the dispatch, and the INSTANCE used in invoke. The control flow and the flag arithmetic stay as they are, including updateChangedFlags(primaryFlags or 1) and the pass-through of secondaryFlags.

Some edge cases need care. Branch 8 casts second to Function1 and third to Function0, so the arity mapping has to follow each argument, not the branch. Branch 1 reads content from third and the policy from second, and that must stay in line with the variant 1 constructor storing content in third. The else branch still casts first to GeofenceAssetListFragment, so an unexpected variant still depends on that field holding a fragment.

This change has to land with the others. AssetListContentLambda moves to Function3 along with Function0/1 casts and a Function2 constructor parameter. DispatchTask switches its onSuccess argument to kotlin.Unit, and the geofence coroutines switch their returns and invokeSuspend arguments to kotlin.Unit. The coroutines still implement app.functions.BinaryFunction, which probably needs a look as a follow-up. I also need to confirm that the callee signatures in CardComposables, RowComposables and the fragments accept the Kotlin function types, or the casts will just move the failure somewhere else.

For tests, I want to build a wrapper for one of the callback variants, such as the variant that calls cardItem, with a real Kotlin () -> Unit lambda, invoke it, and assert that no cast fails. A second test should assert that invoke returns a value identical to kotlin.Unit. A third should check that an instance is a Function2, so it can be passed as composable content. A case where o2 is a non-Number should still throw, which pins down the existing unboxing behaviour.